The listing URL resolver no longer builds against the current feed model. It still imports the listing item type and the news item type from their old packages. It also refers to an HTML listing variant and an item-id property that no longer exist under those names, and it reads the prime news id from a field the prime data class no longer has.

The resolver needs to compile against the current `app.feed.items` and `app.items9` models. It must resolve exactly the same URLs as before for every listing type. Article show, photo show and list mapping all depend on it.

Today this resolver takes a listing item, switches on its subtype and returns a URL. For most content types the rule is the same. A non-blank deeplink or detail URL wins. Otherwise the URL comes from `DomainItemMapper.buildUrlWithDomain`, with a feed URL from `taltaTecData.urls`, the `"<msid>"` placeholder, the listing item's id, and the domain, short name and pub code. Polls differ: they use `buildUrl` with `"<pollid>"` and a fixed `"t"` domain. The HTML variant returns the detail URL, then the web URL, then empty. The three prime types go through `buildNewsUrl`, which is keyed on the prime item id.

The code breaks because it still targets the old model. It imports `listing.ListingItem` and `com.sybezo.reader.model.NewsItems.NewsItem`. The types it now has to work with are `app.feed.items.ListingItem` and `app.items9.NewsItem`. In the new `ListingItem`, the id is `id` rather than `itemId`, and the HTML variant is `Html` rather than `Html2`. The prime data passed into `buildNewsUrl` is `NewsItem.PrimeNewsItemData`, whose id is `itemId`, not `primeItemId`. `ArticleShowHelper` and `ListItemMapper` are moving to these same names, so this file has to follow.

I could keep the old names alive with an `itemId` extension property on `ListingItem`, or with a type alias for `Html2`. That would shrink the edit, but it would leave two names for one field. The neighbouring files already use `id` directly, so the aliases would only hide the migration. I'd rather rename at each call site. The logic in every builder stays as it is: the same fallback order, placeholders and feed URL keys. `buildNewsUrl` now takes `NewsItem.PrimeNewsItemData` specifically, because the prime item branches pass `listingItem.item` of that type. Some things do not move, because they are not listing-item ids and keep their current names. These are the slideshow fallback's `newsItemData.newsItemId`, `listingItem.item.itemId.shortName` in the recipe and top-10 builders, and `listingItem.item.itemId` in the live TV and movie review builders.

Nullability is the main edge case. `ArticleShowHelper` now writes `currentItem.id!!`, which suggests `id` on the new `ListingItem` is nullable. I still need to check whether `buildUrlWithDomain` and `buildUrl` accept a nullable id. If they don't, each call site here will need a decision. A forced unwrap would crash on a missing id. Coercing to empty would produce a URL with an empty msid. I'd rather find that out from the compiler than guess. The same question applies to `PrimeNewsItemData.itemId`.

Other things have to move along with this. `ListItemMapper` calls the resolver's entry point as `resolve`, which matches the existing comment about `resolve` needing the application component. I should confirm that name and its signature line up. `ArticleShowHelper`'s detail meta uses the renamed fields. `PhotoShowLauncher` calls `buildUrlWithDomain` positionally now, so that function's parameter names are probably changing too. Calling it positionally here is consistent with that. The remaining resolver callers that are not part of this work still need a look.

A test should pin the behaviour down for each subtype. With a non-blank deeplink or detail URL, that value comes back unchanged. With a blank one, the built URL has the placeholder replaced by the listing item's `id`. For `Html`, the detail URL wins over the web URL, and empty is returned when both are blank. For the prime types, the URL is keyed on `PrimeNewsItemData.itemId`. For polls, a missing `pubInfo` falls back to the default publication's short name.